In the customer screen, the property contact sheet keeps showing the first property's details, even after new property data loads. It should always show the current PropertyData, and it should use the context it is opened from. Right now users see stale contact information and may call the wrong number.

Right now showPropertySheet builds propertySheet only when it is null, and then reuses it. So the PropertyData and Context captured on the first call stay in place for good. Each later result is ignored. The call-phone callback also holds on to the first context. If the view model outlives an activity, that is probably an old, destroyed context.

The country-code dialogs elsewhere are being changed to rebuild when ownerActivity differs from view.context. That keeps a selection saved within one activity. Here the payload itself changes on every call, so comparing activities is not enough. The sheet also has no selection state worth keeping. Recreating it through DialogUtils.createContactDialog on every call is the simple, correct fix. The dismiss in the callback still points to the current propertySheet. One thing still needs checking: if a sheet is already showing when a new one is made, should it be dismissed first? A test should open the sheet twice with different PropertyData and check that the second showing displays and dials the second property's number.